The create-service-coupon screen reads its views from the binding under names that follow the layout ids. These are the issue and use dates (start, end, use start, expire), the consume-amount and discount inputs, the use description, the coupon type name labels, and the save button. The binding only has its own field names for these views, so the screen cannot get at them. Those names need to be available too, pointing at the same views, so the screen compiles and works.

Right now ActivityCreateServiceCouponBinding sets its final view fields in the constructor under names like tvStartDay, tvEffectDay, tvEndDay, tvUseTime, etFaceValue, etLimit, etRemarks, tvCouponTypeNameTxt, tvCouponTypeNameText and tvSave. The screen expects tvStartTime, tvEndTime, tvExpireTime, tvUseStartTime, etCustomerConsumeMoney, etEnjoyDiscounts, etUseDesc, couponTypeNameTxt, couponTypeNameText and saveButton. I could rename the existing fields. But the Impl probably binds through the current names, as the refuel binding's comment says of its own fields, so renaming would just move the break elsewhere. Instead I'll add final @NonNull alias fields and assign them in the constructor from the parameters already passed in. No view is created twice and no constructor signature changes. That matches what the refuel and goods coupon bindings do.

The pairing needs care, because the names don't line up one to one. My mapping is tvStartTime to tvStartDay, tvEndTime to tvEffectDay, tvExpireTime to tvEndDay, and tvUseStartTime to tvUseTime. tvEffectDay going to tvEndTime is the least obvious one, so I still need to check it against the layout ids before trusting it. The two money inputs map to etFaceValue and etLimit, and the description maps to etRemarks. Both type-name labels and the save button map to their existing fields. A test should inflate the layout and check by identity that each alias is the same instance as its original field. It should also check that the dates land on the views the screen labels them for.